Fragments built on the base MVP fragment have no presenter of their own. getPresenter is abstract, so every subclass must hold and return one itself. createPresenter is declared, but the base never calls it. A presenter such as the server list's also has no way to reach the fragment's views. The base fragment should create and keep each fragment's own presenter. A presenter that talks back should be able to reach the fragment only while its views exist, so it never touches views that are gone.

Right now BaseMvpFragment declares createPresenter and getPresenter as abstract. The base calls neither of them; it only inflates the layout, binds ButterKnife, and runs initViews and initData. So a subclass has to hold its own field and wire it up by hand. The class comment says the presenter lives in the host activity. That still holds for the shared one, but a presenter such as ServersPresenter needs a per-fragment instance that can call back into the view. I will keep a presenter field and make getPresenter concrete, returning that field. In onCreateView I will call createPresenter before inflating. If the result is a BaseModel, I will set its view field to this.

I tie the link to the view lifecycle, not to onCreate or onAttach, so it matches when the views actually exist. A fragment on the back stack keeps its instance but loses its views, so in onDestroyView I clear view to null before unbinding. Presenter code must therefore expect a null view after that point. A presenter that is not a BaseModel is still stored, but it gets no link back. Subclasses that used to implement getPresenter themselves probably need a look to drop or reconcile that code. Because createPresenter runs again on each onCreateView, recreating the views gives a fresh presenter. A test should confirm that view is set after onCreateView and null after onDestroyView, and that getPresenter returns the instance that was created.